The advertising identity collector still uses the old names when it builds identities through the AdvertisingIdentity factories. It passes `collectedAtUtc` for the timestamp and `type` for the ID kind, and a comment also says `collectedAtUtc`. The identity model now uses `observedAt` and `idType`. Every place that builds an identity (platform results, errors and consent-denied) needs to use the current names so the collector compiles against the model and the terms match across the codebase. The meaning of the values stays the same. The timestamp is still taken before the lookup starts.

The collector builds AdvertisingIdentity values in several places. `AdvertisingIdentity.error` is called in two spots: when the platform lookup yields null, and in the exception handler. `AdvertisingIdentity.consentDenied` is called on the consent path. The two platform helpers for Amazon Fire OS and Google Play Services call `AdvertisingIdentity.fromPlatform`. All of these pass named arguments `collectedAtUtc` and, for `fromPlatform`, `type`. The model's parameters have probably been renamed to `observedAt` and `idType` as part of the wider rename, so these call sites need to follow.

The local variable is already named `observedAtMs`, and the platform helpers already take an `observedAt: String` parameter. So the new names fit what the collector uses internally. Only the named arguments change, and the values passed stay the same: `observedAtMs.toUtcTimestamp()` or the `observedAt` string. One option would be to switch to positional arguments to avoid depending on names. I'm rejecting that because these factories take several parameters, some of the same type, and named arguments keep the call sites clear. The comment about when the timestamp is taken also names the field, so I'm updating it to `observedAt`. Its point still holds: `cachedAt` and the observed time both mark when collection started.

Nothing changes in behaviour. The cache TTL check, the source selection through `platformSource(Build.MANUFACTURER, Build.BRAND)`, and the `limitAdTracking != 0` conversion for Amazon all stay as they are. The other places that still need a look are the AdvertisingIdentity class itself and anything that serialises or reads these fields. If a field name shows up in a persisted or transmitted format, renaming it could affect consumers, and that needs checking separately.

Tests should confirm three things. First, `fromPlatform` results carry the right `idType` for each source: AFAI for Amazon and GAID for Google. Second, `observedAt` on the error and consent-denied identities equals the UTC form of the time captured before the lookup. Third, the exception path still produces an error identity with the resolved source and its source version.